Navigation calls across the app build their destinations through an unclear helper, `k0.a(...)`, which makes it hard to see what is being passed to `navigate`. Each action-only navigation should build its directions in a plain, self-explanatory form, with every screen transition working exactly as before.

In `ConditionSettingsCallback`, a positive confirmation calls `preferencesStorage.clearSession()` and then navigates the `MenuFragment` with `k0.a(R.id.action_display_menu)`. The name `k0.a` tells a reader nothing. It probably just wraps an action id into a directions object with no arguments. The same pattern shows up in `MenuActionHandler` and `GamePlayPresenter`. I want every site to construct `ActionOnlyNavDirections` directly from the navigation library, which says what it is. I'd rather do that than rename or document the helper, because once nothing calls it the helper can go.

Behaviour must not change. The confirmation check and the clear-before-navigate order stay the same. One call in `MenuActionHandler` still passes a raw number, `2131361866`, instead of an `R.id` constant. I keep that value as it is and don't guess which action it is. I also still need to look for any remaining `k0.a` users in other files. A test should check that confirming navigates with the `action_display_menu` id and no arguments, and that declining neither clears the session nor navigates.